Choosing an index type in the index properties panel for a hands-linked index has no automated check. A regression could leave the index's number and range out of step with the chosen type, or break undo, and nobody would notice. I want a test that sets the type to "Hour" and confirms the resulting values and that undo restores them.

The existing tests in this class cover the hands' normal movement source and the always-on mode. They do not cover the index settings composite. A ModelIndex is built from a directory, the name of a hands component and a bounding rectangle, and the composite's index-type combo is expected to update the index's number and range through a command. I want one focused test. It adds a ModelIndex bound to the "minute" hands through AddComponentCommand. It locates the CompositeIndexSetting inside View.compProperties with the existing find helper, points it at the index, and selects "Hour" with notification, so the real listener runs. A direct field write would skip that path.

The assertions pin the values. After choosing "Hour", number and range read "12 360". After one undo they read "1 360" again. That undo proves the type change is a single undoable command and does not mutate the model behind the stack's back. Joining number and range into one string keeps the failure message readable. The test needs imports for ModelIndex and AddComponentCommand. Teardown of the command stack probably already happens in the class's @After, but it still needs a look.